The profile-editing methods of the user manager implementation have parameter names that do not match what each position carries to the server. Callers read `modifyUserMobile(userId, mobile, …)` and `modifyUserInfo(nickName, male, …, address, phone, …)` and fill in the wrong values. The signatures should describe the real fields: new phone number and country code, and uid, gender, age, nickname, signature and province.

Right now `modifyUserMobile` takes `userId, mobile, verifyCode` and passes them in that order to `getModifyMobileRequestContext`. The second value also goes to `UpdateMobileCallback`. `modifyUserInfo` takes `nickName, male, age, address, phone, signature`, forwards them by position to `getModifyUserInfoContext`, and copies them into `UpdateUserInfoCallback`. Judging by what those positions actually hold, the first mobile argument is the new phone number and the second is a country code. The info fields are uid, gender, age, nickname, signature and province. So the names, and the comment about `mobile` being kept for the callback, are misleading. Someone who trusts them would send a nickname where a uid belongs.

I rename the parameters and update the comment. I do not reorder the values. Reordering would change what the request and the callbacks receive, and the positions they expect appear to be correct already. The forwarding stays positional, so runtime behaviour is unchanged. I still need to check that `UpdateMobileCallback` treats its stored value as a country code. The `MSmartUserManager` interface and its callers need the same look, since they probably carry the old names. A test should assert that each argument reaches the request context and the callback in the same position as before.